The dark theme picked in the theme screen is not applied to the journal screen or to several other secondary screens, so they open in the light theme. Opening them also doesn't count as user activity for the main screen's lock. Every secondary screen should follow the picked theme and keep the lock's grace period alive.

JournalActivity extends AppCompatActivity directly, so nothing applies the chosen theme before setContentView, and nothing posts a TimestampEvent to tell the main screen the user is still around. The same holds for ProfileActivity, RelapsesActivity, OnBoardingActivity and AccountActivity. Rather than copy the theming and the EventBus post into each screen, I'll put both in the shared UpActivity base. It will extend BaseActivity, post TimestampEvent in onCreate, and keep its Up handling. Then I'll point these five activities at UpActivity.

BaseActivity probably declares onCreate as public, so every overriding onCreate has to become public. That includes the ones already under UpActivity, such as FragmentHostActivity, UrgeActivity, Badge and BackupActivity. JournalActivity's loading and save-icon logic stays as it is. It also gains Up-to-close, which I still need to check against its own menu handling. The test should turn dark mode on, build each secondary screen, and check that its theme attributes resolve to the dark values.